When a recipe detail screen opens with a topic id that matches none of the loaded topics, nothing is shown, as intended. But tapping share or favourite then crashes the app, because both read the entry at the current position, which lies past the end of the list. This happens, for example, when an unmarked recipe's screen is rebuilt after the phone is turned. On such a screen, share and favourite should quietly do nothing. The shared text's sign-off should also read correctly with a space before "by Sample Apps". The image stream opened for the detail picture should be closed once decoded.

The screen's setup loop walks currentPosition from 0 up to the entry whose getTopic_id_topics equals currentTopicId. If no entry matches, it stops at topicArray.size(). The comment says nothing is shown in that case. The click handler, though, still calls dataprresn for fav_btn_red. For share_btn it calls topicArray.get(currentPosition) three times to feed shareMsg. With the position equal to the size, that get throws, and dataprresn probably indexes the list the same way. The cause is that the out-of-range state is allowed to exist but is not guarded where it is used.

I could clamp currentPosition or send the user back when no match is found. But the comment and the "nothing shown" behaviour treat that state as legitimate, so the smallest honest fix is to check currentPosition < topicArray.size() before each action. I'll also widen the comment to say that share and favourite do nothing. The prev/next handlers use the same position, and whether they cope with an out-of-range index still needs a look.

Two small fixes belong here too. shareMsg joins the app name and "by Sample Apps" without a space, so I'll add one. The image code decodes a bitmap from streamIn and never closes it, so I'll close it afterwards with a null check, since the FileNotFoundException path probably leaves it null. The IOException from close gets caught and printed, which means importing java.io.IOException.

The test should rebuild the detail activity from the same intent that showed an unmarked favourite, as a rotation would. It should then click share_btn and fav_btn_red and assert that no activity was started and nothing crashed.